Reads of system config strings are split between `SysConfig.getString` and the oddly named `SysConfig.getString2`. Every call site should use one standard accessor with a fallback default, so reading config is consistent and easy to follow across the app. Missing keys should keep their current defaults.

Here, the speed picker reads BS_AUDIO_CONFIG_OPTION with `SysConfig.getString2`. It passes a JSON default of three speeds (slow, standard, fast, mapped to audioConfigID 6, 1 and 7), then parses that into `lsSpeedMod` entries. The same `getString2` call appears in many other places: dialogs, login hints, VIP images, fuzzy-matching rules and the import upload switch. Having two accessors with no clear difference is confusing. The fix is to move every caller to `getString` with the same key and default, and change nothing else.

The risk is meaning. I still need to check in `SysConfig` that `getString` returns the default in the same cases `getString2` does: a missing key, and probably an empty or null stored value. Several callers depend on that. `LabelHintDialog` treats an empty string as "use the bundled gif". `ImportImgUpload` runs uploads only when the switch reads "1", which is its default. Once no callers remain, `getString2` can probably be removed or deprecated. A test should check two things: with no stored key, the speed list parses to the three default entries, and a stored value overrides the default.